The web client that handles the app's own URL scheme no longer builds, because the shared screen base class now has one page-loading method and the confirm dialog has moved to a utilities package. The sign-out flow must still load the sign-out page into the content view before returning home.

Other screens such as ActivityDetail are moving from their separate loading helpers to the single `loadPage(page, params, webViewId)` on the base activity. This client still calls `target.loadUrlWithParams` during sign-out and imports `ConfirmDialog` from `app.session`, so it breaks against the reorganised code. The fix is only to point it at the new names: import `app.util.ConfirmDialog` and call `target.loadPage` with the same sign-out URL, header map and `R.id.web_content`. I'm not adding a wrapper with the old name, because the other callers are dropping theirs too. If the `show(...)` signature of the moved dialog matches the old one, the call sites stay as they are.

One thing to keep in mind: for strings starting with http:// or https://, `loadPage` calls `webView.loadUrl(page)` and ignores the params. The `header` map, which holds only an empty key and value, probably has no effect anymore, but I'll leave it in for now. A test should pin down that the sign-out action still loads the sign-out URL into `web_content` and then starts `ActivityHome`.